The room member list screen ("话题成员") no longer compiles against the current BaseActivity. It still relies on the old template-method setup: overriding the init hooks, calling a template init(), assigning an inherited pageName, using an inherited loadingDialog field, and binding the request with vK(). The screen should build again and behave as before. It should set its page tag, show the loading dialog while member info loads, and tie the request to the activity lifecycle.

Right now onCreate reads roomId from the intent and calls init(). The hooks initPageTag, initData, initViews and onDataLoaded are all marked @Override. initPageTag assigns pageName = "onlineList". queryUserInfo shows loadingDialog, composes the Retrofit call with vK(), and dismisses the dialog in both onError and onNext. All of that assumes a base class that provides those hooks, that field and that transformer. The sibling activities are being moved the same way, which suggests BaseActivity no longer provides them.

I'll keep the existing methods and drop the @Override annotations so they become plain protected methods. onCreate will call them directly in the same order init() probably used: initPageTag, initData, initViews, onDataLoaded. initData already calls queryUserInfo, so I need to check that the adapter built in initViews copes with that ordering. pageName becomes a private field here, as in the other activities. The dialog comes from getLoadingDialog(), and the stream is composed with bindToLifecycle(), which the other screens already use. I considered adding a local init() wrapper, but the other activities inline the calls, and matching them is clearer.

The dialog must still be dismissed on both the error path and the success path, before super is called, as it is now. Nothing else in this class should depend on the removed base members. A test should confirm that the screen opens, the title is set, the dialog appears and then closes on both success and failure, and the request stops after finish().